The immersive chat screen can crash after a successful payment when it was opened without any intent extras, because reading the work name fails. Separately, every time the start sound is not yet loaded, a new sound player is built and the old one is never freed, leaking audio resources. Both should be fixed so the screen stays stable.

In the payment-result callback, after restarting the wakeup engine, I read the work name with getIntent().getExtras().getString("workName"). getExtras() returns null when the intent carries no extras, so this throws a NullPointerException. The value is only compared with "成为VIP" to decide whether to close the page or request the purchased work again. getStringExtra returns null when the key or bundle is missing, and the constant-first equals already handles null. So a page with no extras falls into the "request again" branch instead of crashing.

In the sound-playback branch, if mSoundPlayer exists but isLoadComplete() is false, I overwrite it with a new SoundPlayer. The previous instance and its SoundPool are dropped without being released. Releasing the existing player before creating the replacement fixes that, and the null check keeps the first-time path unchanged. I assume SoundPlayer.release() frees its pool; that still needs a check. A test should launch the activity without extras and drive a payment success. It should also trigger playback repeatedly before loading finishes and confirm that each earlier player is released.